For spinner types 8 and 9, the picker still shows the raw word "maintenance" in item labels. The localized transfer-page maintenance title was meant to replace it. Users should see the translated title in the picker list, so the labels need to actually carry the substituted text.

In openSpinnerPicker, when the model's type is 8 or 9, the code loops over model.items and calls label.replace("maintenance", ...) with the localized R.string.transfer_page_maintenance_title. Strings are immutable and the result of replace is discarded, so nothing the picker later receives has changed. The loop also skips null items and null labels with continue.

I'll iterate model.spinnerList with withIndex, since that is the list that can be written back by index. It is probably what gets passed to SpinnerPickerActivity, though that still needs a look. Entries that have a non-null label get swapped for item.copy(labelText = label.replace(...)). Using copy leaves the original label in place and only sets the display text. Items with a null label are left as they are. spinnerList must be a mutable list of data-class items that have labelText; I'll check that. A test should build a type 8 or 9 model with a label containing "maintenance" and assert the copied labelText holds the localized title. For other types, labels should stay untouched.